Several Robolectric test classes each keep their own copy of the on-device database path. Each also repeats the same steps to copy the shipped database there. This duplication invites drift. The tests should share one path and one way of putting a fresh database in place before they run.

VideoJobsTest keeps its own DB constant, the app's databases/database.db path under /data/data. In setUp it creates the parent directory and copies src/main/assets/database.db over that path with REPLACE_EXISTING, guarded by a static copied flag so the copy runs once. PaperJobsTest, ArrangeJobsTest, MainJobsTest and CorrectJobsTest carry the same constant and the same three lines. AccountJobsTest declares the path too. LauncherTest spells the path out as a literal. All of these extend AppTestBase, so the base class is the natural home for both.

I'll make DB a protected constant in AppTestBase and add a protected static copyShippedDatabase that does the mkdirs and the replacing copy. Each setUp then calls it. In VideoJobsTest I keep the copied flag, so its behaviour stays once per class. The other classes still copy before every test. LauncherTest should assert on DB. After the change I'll drop the imports that become unused, such as StandardCopyOption and, where nothing else needs them, File and Files. The existing tests are the check: they should pass unchanged.